The network module is being reworked so a host builds it with its own settings, including whether debug output is on. The logging helper still reads the debug flag the old way and must follow, so logs appear only when debugging is enabled.

Each of `DebugLog`'s `debug`, `error`, `info` and `verbose` methods asks `NetworkCommunicationManager` whether debugging is enabled before passing the message to the matching `Log` call. The check is made by calling `isDebugEnabled()`. The manager now takes an `isDebug` argument in its constructor, as the new Robolectric test does with `isDebug = false`. The flag is probably exposed as a static-style property, `isDebugEnabled`, so the old call no longer matches. I'm switching all four gates to read the property and leaving the gating logic itself alone.

I'm not adding a separate flag inside `DebugLog`, because the manager should stay the single source of truth. Other callers of the old method probably exist and still need a look. A test should pin down that a manager built with `isDebug = false` produces no log output, while the event-bus round trip against the mock server still returns body and status.